The current user's info is reached in several inconsistent ways across the app. Some screens go through a helper nested inside the app bootstrap class, and others call differently named accessors such as getInstance or getCurrentUser for what is the same lookup. The article detail screen, for example, reaches into the bootstrap class every time it needs the user id. This makes the code harder to read and ties ordinary screens to startup code. I want one user-info accessor, called the same way from every Kotlin and Java caller, with no change in what any screen sends or shows.

In ArticleDetailActivity, every use of the logged-in user goes through AppBootstrap.UserInfoHelper.getUserInfo(context).data. This happens in six places. The browse-count report uses the id as a string. loadComments passes the raw id. The optimistic ArticleCommentBean built after a successful post copies nick, vipState and sex. addComment and sendComment take the id as a string. The profile launch compares dynamicBean.userId with the stringified id to choose "self" or "other". All of these read the same thing, but they reach it through the bootstrap class's namespace.

The underlying need is that the user-info helper is nested in AppBootstrap, and other parts of the code reach the same information through getInstance or getCurrentUser. Having three spellings for one lookup invites drift. It also means any screen that needs the user id pulls in the bootstrap type. I want a single UserInfoHelper in the utils.store package that exposes getUserInfo. Every caller should import that class directly and call that one method.

I could leave the nested helper in place and add aliases, or re-export it under a type alias. Either would keep the existing call sites compiling. But that preserves the inconsistency this change is meant to remove, and the alternate names would keep spreading. A direct import plus a uniform getUserInfo call is mechanical, easy to review, and leaves no ambiguity about which entry point is current. In this file the edit is only the import plus dropping the AppBootstrap prefix at each call. The .data chain and the toString conversions stay as they are, so the values sent to articleVM do not change.

The edge cases are about keeping behaviour identical, not adding new behaviour. The self/other check compares a string userId against id.toString(). I keep that exact form rather than "fixing" it, because elsewhere MemberAdapter compares the ids without converting. Whichever helper backs getUserInfo, it probably returns the same cached bean as before. If data were ever absent, the failure would be the same as today; this change neither adds nor removes null handling. The comment bean still uses vipMap.isVip.toInt(), unchanged.

Other files need the same treatment. These include the circle dynamic detail screen, which imported the nested class and called getInstance; the group notice, circle notice, order, guard-modify and master-authentication screens, which call getCurrentUser; MemberAdapter; and the Java IMSpanMessageHolder, which needs its import swapped too. I still need to check the remaining callers for any of the old names. After that I can consider removing the nested helper and the old accessors. For tests, I would pin down that browseCount, loadComments, addComment and sendComment receive the same user id as before. Profile navigation should still set "self" for one's own id and "other" otherwise. A locally inserted comment should carry the current user's nick, sex and VIP state.